The camera settings screen shows the camera's voice state when it opens, but the value never refreshes. If the home device behind the camera changes while the screen is open, for example when voice is toggled elsewhere or the backend pushes an update, the screen keeps showing the old state until it is reopened. The screen should stay current while visible: it should pick up device changes for its own camera only, and stop listening once it is no longer started.

The resolver can already find the home device for a camera and build the voice settings the screen displays, through findDevice, findRoom and buildVoiceSettings. Nothing tells the screen when that device changes, so the value stays whatever it was at open. Device change messages already travel over the global EventBus as DeviceChangedEvent, delivered through an AlertIconListener. I want to expose the current state under a plain name, getVoiceState, and add a suspend observeVoiceState(owner, cameraId, onChange) that the screen can launch. The activity also needs its resolver under the name the settings screen reads, so it gets a voiceSettings accessor that returns the same lazy deviceResolver.

I am wrapping the bus registration in a callbackFlow inside repeatOnLifecycle(STARTED) and not registering by hand in onStart/onStop. This way awaitClose unregisters the listener every time the owner drops below STARTED, so a stopped or destroyed screen never leaks a subscriber or reacts in the background. Events that are not DeviceChangedEvent, or whose message is null, are dropped. A message matches if its device id equals the camera id itself or the id from idResolver, because some cameras carry a separate deviceId. I also require findDevice to return non-null, so the resolver skips updates for cameras it cannot place. On a match I first pass the message to HomeDevicesViewModel.onDeviceChanged so the view model holds the new data, and only then call onChange, so a re-read through getVoiceState sees the update.

Tests should check that onChange fires only for matching ids, once per event, and only while STARTED. They should also check that the listener is unregistered on stop and registered again on restart.